The per-employee attendance dialog's save button and its status radio group are wired to the wrong kind of list adapter. The listeners expect a generic item adapter, but the screen that opens this dialog works with the employee attendance adapter. That adapter cannot be passed in, so saving or changing an employee's attendance from that list does not build or work. Saving and status changes should work from that list, with its callbacks going back to it.

Today SaveAttendanceClickListener stores its `dialog` reference as an ItemAdapter. It takes one in its constructor and copies it into a local at the top of `onClick`. AttendanceStatusListener does the same for its `dialog` field and constructor parameter. The dialog these listeners serve is built from the employee attendance list, and the adapter there is an EmployeeAttendanceAdapter, not an ItemAdapter. The declared type does not match what the caller holds. Constructing the listeners from that adapter either fails to compile or forces a cast that is wrong. Whatever `onClick` later does with `dialog`, probably refreshing or notifying the list, would also resolve against the wrong class.

The fix is to retype the field, the constructor parameter and the local in `onClick` as EmployeeAttendanceAdapter. I'm not widening this to a shared supertype or an interface. Only this adapter launches the dialog, and the body probably calls adapter-specific members. Naming the concrete type keeps those calls checked. AttendanceStatusListener needs the same retyping, so both listeners built in the same dialog take the same adapter. The other constructor parameters and their order stay as they are, so the call sites only need to pass the right adapter.

I still need to look at every place that calls `new SaveAttendanceClickListener(...)` and `new AttendanceStatusListener(...)`. Each must hand over the employee attendance adapter, and none should still pass an ItemAdapter. A test should build the dialog from the employee attendance list, change the status, and tap save. It should confirm the session is stored and that the callback reaches that same adapter instance.